Syncing collected items to the local database in the personal "my collection" screen can fail. Each collected news item is written by a background thread that first downloads the page for offline reading, but the screen's cleanup can close the shared database while those threads are still running, so late inserts fail and saved articles are lost. The sync also fails if the database was already closed when it starts, or if any of the news, image or video collection lists is missing. Every collected item should be stored reliably, whatever the timing of cleanup.

Today `updateSQLite` loops over `commonCollectedNewsList` and starts a new thread per item. Each thread checks the network, optionally fetches the offline HTML, then calls `sql.execSQL` on the shared `sql` field. Elsewhere a cleanup runnable closes `sql` if `sql.isOpen()`, and its comment already admits those insert threads may still be writing. Since the download can take a while, the close can easily land first, and the insert then hits a closed database. The method also assumes `sql` is open when it starts and that all three collection lists are non-null.

I don't want to make cleanup wait on the threads or join them; that blocks wherever the close runs. SQLiteDatabase is reference-counted, so each thread can take its own reference with `acquireReference()` before it starts and call `releaseReference()` in a `finally` when done. Then the cleanup's `close()` only drops the activity's reference, and the connection really closes once the last insert thread finishes. Each thread captures the instance into a final local `db` instead of reading the `sql` field later. That field might have been replaced by a later call to `getWritableDatabase()`, and the release has to match the same object that was acquired. The release must sit in `finally` so a failed download or insert cannot leak a reference. The acquire must happen on the calling thread before `start()`, not inside `run()`. Otherwise the race comes back.

At the top of the method I reopen `sql` from `mDatabaseHelper.getWritableDatabase()` when it is closed, because `acquireReference` on a closed database throws and the synchronous image and video inserts need it open too. For the three loops, I fall back to an empty `ArrayList` when a list is null. The cleanup comment needs rewording to describe the new ownership. The image and video inserts stay synchronous on `sql`, so they are not affected.

A test should start the sync with slow downloads, trigger the cleanup close immediately, and check that every news row still lands in `news_context_sztv`. After the threads finish, the database should end up closed. A second test should run the sync with null lists and with an already-closed database, and expect no exception. It is also worth checking that a thread whose insert throws still releases its reference.